The test adapter's click handler still builds an android.text.format.Time object and sets it to now, but nothing uses it. That class is deprecated and triggers warnings. The unused, deprecated code should go, with no change to how tests open or how dates are compared.

In the click handling of StudyCenterTestAdapter, after UILApplication.isPointBased is set, the code creates a Time instance and calls setToNow. The next line gets the current moment from Calendar.getInstance().getTime() into currentDate, and the comparison after it works on formatted "yyyy-MM-dd HH:mm" strings. From the surrounding lines, the Time object is probably dead: currentDate already holds the same moment. So the fix is to delete the two Time lines and the now-unused import, not to move them to another API. A full move to java.time could also be reasoned about, but Calendar already covers the need here, and a wider rewrite risks changing the string-ordering behaviour the comment depends on.

Before deleting, I still need to check that nothing further down the handler reads the Time variable. No other files change; only this adapter drops the deprecated usage. A test should check that the date-based gating of tests behaves the same before and after, including times before and after 10:00, which the zero-padded comparison depends on.